When a tester opens a build through an A/B test deep link (for example `da://<appKey>?type=abtest&token=...`), the visual session connects, but the floating "版本" button often does not appear. Without it, the tester cannot reach the experiment version list and pick a version for this session. The button should appear whenever that session connects, whatever the float-window preference is. The tests should also cover the whole flow: the float button opening the version list, and a normal screen's lifecycle (session start and close, config and experiment fetch, page view, A/B exposure) reaching the uploaded batch.

Today, once the visual tracker connects, `VisualTracker` posts a runnable to the main handler. That runnable calls `tracker.showVisualWindow()` only if the tracker exists and `AgentHolder.getInstance().isFloatWindowEnabled()` is true. So the "版本" button depends on a separate float-window setting. An A/B session started from the deep link probably never sets that flag, so the tester gets a connected session with no way in. The existing test hid this: it waited only for `isConnected()` and then built `ExperimentVarListActivity` directly, never going through the button a real user has to press.

The fix I want is to drop the float-window condition and keep only the null check on the tracker. The float button is how this session is used at all, so tying it to an unrelated preference makes no sense. I considered turning the flag on inside the deep-link handling instead. That would probably change a stored setting as a side effect and affect later non-A/B runs, which is less contained than removing the gate where the window is shown. I'll add a short comment at that spot saying the button opens this session's version list, so nobody puts the condition back.

In the A/B screen test, drawing an overlay probably needs the overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)` first. Showing the window happens in a posted runnable after the connection, so I can't assume it is ready. The wait condition becomes `isConnected()` and `FloatWindowManager.get() != null`. Then I take the view from `FloatWindowManager.get().getView()`, check that its text is "版本", and click it. Using `shadowOf(app).getNextStartedActivity()`, I confirm that the started intent targets `ExperimentVarListActivity`. I then build the activity from that intent rather than a bare one, so the rest of the test checks what the button actually launches.

I also want a test for the ordinary lifecycle path, which nothing pins down end to end yet. With the A/B switch on, setting up a plain `Activity` should fetch `/track/m/config/app-key-0001`. It should also post an experiment request whose body contains `"appKey":"app-key-0001"`, and `getAbTestValueLocal("home_banner_style", "small")` should eventually return "large". After `pause().stop()`, the uploaded batch should contain a `da_session_close` and a `da_session_start` with `session_start_type` "normal", both sharing one `sessionUuid`. It should also contain a `da_screen` line with `dataType` "pv" and `$screenName` "Activity", and a `da_abtest` exposure with `$versionId` "v2". I record the batch count and the experiment-request count before acting, so the assertions only look at what this test produced.

That new test depends on state carried over between tests. The A/B switch, the last A/B fetch time and the last remote-config time probably throttle or skip fetching if a previous test set them. So setup resets them through `setAbTestEnabled(false)`, `setLastAbTestTime(0)` and `setLastRemoteTime(0)`, next to the existing resets of experiment mode and the server URL. Otherwise whether the config and experiment requests happen would depend on test order.

The imports follow from this: `shadowOf`, `ActivityController`, `ShadowSettings`, `Activity`, `View` and `FloatWindowManager`. I still need to check that `AgentHolder` has the three setters and that the stub routes really serve the "large"/"v2" experiment payload the new assertions expect.